The SDK version checks in EnvironmentUtils compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. The other utility classes are getting the same cleanup. These checks should use the named Android version codes instead, so readers can tell which release each gate targets and the gates are less error-prone to edit. Behaviour must not change.

EnvironmentUtils gates two behaviours on raw API numbers. isNeedShowIsoFileEntrance returns false when SDK_INT is at or below 29. The build-version update check only parses the property when SDK_INT is below 34, and otherwise leaves needUpdate true. The numbers work, but the comments have to explain them, and a wrong digit would slip by unnoticed. Build.VERSION_CODES.Q is 29 and UPSIDE_DOWN_CAKE is 34, so I can swap in those constants and keep the operators exactly as they are. Changing the operator or bumping the bound would quietly alter behaviour, and that is not what this is for. Both values are compile-time constants, so this costs nothing at runtime. It also matches the pattern the other utility classes are moving to, such as R for 30 and S_V2 for 32.

The file already qualifies SDK_INT as android.os.Build. I still need to check that Build itself is imported, so that the bare Build.VERSION_CODES reference resolves. The compileSdk must also be at least 34, or UPSIDE_DOWN_CAKE will not exist. A test should pin the boundaries: on API 29 the ISO entrance is hidden, on 30 it is evaluated further, and the property parsing runs on 33 and is skipped on 34.